When a ride request reaches the waiting-for-confirmation step inside the booking activity, the waiting confirmation screen never gets its dependencies. The activity skips it when wiring up fragments, so the screen cannot build its view models. As a result, a passenger who has waited a long time never sees the "This is taking longer than usual" prompt. The screen should be set up like the other booking fragments so the long-wait prompt appears on schedule. Without it, passengers are left waiting with no feedback.

The activity injects each fragment in one large type switch. Several branches there sit inside a block comment, and the WaitingConfirmationFragment branch is one of them. Its import is commented out too. So when the coordinator moves to waiting confirmation, nothing sets the fragment's logger or view-model factory. The commented branch also does not match the fragment as it is now: it assigns `bookingDetailsFactory`, while the fragment takes a `sharedViewModelFactory` for the activity-scoped `BookingViewModel` it reads through `activityViewModels`. It builds its provider as `SwitchingProvider<Any>(19)`, while the fragment's own view model is `LongWaitingPromptViewModel`.

I don't want to uncomment the whole block, because the neighbouring branches are probably disabled for their own reasons. Instead I'll close the comment just before this branch and reopen it right after, so only this case becomes live. Then I'll restore the import, type the provider as `LongWaitingPromptViewModel`, and pass the booking details factory as `sharedViewModelFactory`. The provider is cached on `waitingConfirmationViewModelProvider`, so repeat visits reuse it. I still need to confirm that index 19 of `SwitchingProvider` actually produces a `LongWaitingPromptViewModel`, because that number's meaning isn't clear from this code.

Once this branch compiles in, the fragment and its `BaseConfirmationFragment` base have to build as well. That probably means fixing the `BookingViewModel` import and adjusting the base class's back handling, map-init and initial-load calls. The test should use Robolectric to start `BookingActivity` with a short ride step and call `goToWaitingConfirmation()` on the component's coordinator. It should then wait until the primary navigation fragment's view contains "This is taking longer than usual". Finally it should cancel the view model's jobs so no coroutines are left running.